Two problems in the AI web page view model. First, when the user toggles R1 deep thinking, the loading indicator is hidden only after a successful response. If the switch request throws, the spinner stays on screen and the user is stuck. Second, several dialog types sent from the web page (type 4 for all related config, 14 for the reminder, 18 for education, 27 for order logistics) crash the app when their params are missing. Both should be robust. The loading indicator must always go away once the request ends. A dialog call without params should do nothing for the dialog body rather than crash.

In the deep-think switch, the `LoadingState(isShow = false)` dispatch sits at the end of the `onRequest` block, right after `switchR1DeepThink` and the `SwitchRiThinkResult` dispatch. If the repository call throws, or reading `response.res` fails, that last line never runs and the loading state is never cleared. The request helper already accepts an `onComplete` callback. It probably runs whether the request succeeds or fails, like a finally, but I want to check its implementation to be sure. Moving the hide-loading dispatch there is cleaner than wrapping the body in try/catch. It also matches how completion is meant to be handled with that helper.

In the JS bridge dispatch, branches 4, 14, 18 and 27 call `GsonTools.changeGsonToBean(data.params!!, ...)`. A message with null params therefore throws an NPE before the existing `if (dialogData != null)` check is reached. I'll change each one to `data.params?.let { ... }`. A null params then gives a null `dialogData`, and the existing guard skips the dialog, so no new control flow is needed. `dialogName` is still assigned in these branches, so reporting keeps its name. `sessionId` and `dialogId` just stay at their defaults. I'll leave the other branches alone for now, though they probably deserve a check for the same `!!` pattern.

For tests, the key cases are these. A throwing `switchR1DeepThink` must still emit `LoadingState(false)`. A success must emit the result and then hide the loading indicator. Each of the four dialog types with null params must not throw and must not open a dialog. Valid params must still parse and open the dialog as before.